The activity that adds an item to a journey uses bare numbers for its handler message codes: 105 for the submit result and 100 for request errors. The same codes are repeated across many activities. They should read as named meanings, and they should stay in step with the shared definitions that the request layer uses.

Right now Add2JourneyActivity passes the literal 105 to ThreadController.add2Journey, and its handler switches on 100 for a system error and 105 for the submit result. Only comments tie these numbers to their meaning, so if the controller or the shared codes ever change, this activity breaks without any warning. The other activities, such as CommentActivity and the various details screens, use the same 100 value, and CommentActivity also uses 105. So I'm replacing them everywhere with the UIAction constants, TASK_REQUEST_ERROR and TASK_SUBMIT, instead of declaring local constants in each file.

The codes only work if the request code passed to add2Journey equals the case label, so both the call and the case have to use TASK_SUBMIT. Behaviour must not change. That assumes the constants still equal 100 and 105, which I should confirm in UIAction, probably alongside the worker code that posts the error message. A test should check that an error message still shows a toast, using the obj text or the generic text when obj is null. It should also check that a "true" result reads as success while any other value, or a null obj, reads as failure.